The retouch panel's view model still drives each retouch item's state through Java-style setter calls (selected flag, strength, whether "All" shows its strength, and the various colours). The item state holder is moving to idiomatic Kotlin, so those setter methods are going away. The view model needs to keep working against it, with selection, strength display and theme colouring behaving exactly as they do today, and to read as ordinary Kotlin.

Today `RetouchViewModel` does three things to the per-type state objects in `stateMap`. On each `retouchSelectionSink` emission it marks only the entry whose key equals the chosen type as selected. On each strength map it pushes every value into the matching entry, force-unwrapping the lookup so a key missing from `stateMap` throws. It also tells `all` to show its strength only when the individual strengths, excluding `RetouchType.All`, agree, which it works out with a fold starting from `-1 to true`. On a mode change it recolours every entry's selected background, background and strength text, and recolours icons for every entry except All. All of this goes through `setSelected`, `setRetouchStrength`, `setShowStrength`, `setIconColor` and similar. Once the state class exposes plain Kotlin `var` properties, Kotlin callers can no longer use those setter names, so every call site has to become a property assignment.

I could keep explicit setter functions on the state class to spare the callers, but that fights the language and leaves two ways to write the same thing, so I switch to assignment. For `showStrength` I wrap the whole filter-and-fold expression in parentheses so that whatever the chain currently reduces to is still what gets assigned. The All icon exemption and the `!!` behaviour stay as they are. Any other callers of these setters elsewhere in the project probably need the same treatment and still need a look. A test should check three things: exactly one item is selected after an emission; strengths land on the right items; and All's `showStrength` is true only when every individual strength matches.